After a teacher records a voice message on a question in the paper review and sends it to the students who answered it wrong, tapping "继续阅题" to leave the bulk message screen should return to the review cleanly. Right now closing that screen is suspected to hit an error while its recording fragment is torn down. The teacher should get back to the review with no error, and the test should guard this.

In BaseMvpFragment, onDestroyView calls super, then unbinds the ButterKnife unbinder and nulls it. Subclasses that override onDestroyView or onDestroy and still touch their bound views after that call super first. So once the base unbinding has run, their view fields are already null, and closing the screen probably fails there. CheckHomeworkRecordFragment inside BulkMessageActivity is the likely case, since it holds recording state and views it would release on teardown. I could patch each subclass to do its cleanup before calling super. But that is fragile, and every new fragment would have to remember the rule. Moving the unbind to onDetach is cleaner. That runs after both onDestroyView and onDestroy, so subclass teardown can still reach its views, and the unbinder is still released once the fragment leaves its host. Other subclasses that relied on views being null after onDestroyView probably deserve a look.

The voice-message test already checks the stored comment, the audio file name and the MD5. I'll extend it to tap "继续阅题" and wait until the BulkMessageActivity is destroyed. Then it should assert that the current activity is ReviewActivity and that the device description has no "error while closing" note. That note is how the device reports an exception thrown while a screen closes, so the test pins down both the navigation and the clean teardown.